The design screen leaves several things undone. The remote-config rating flags are observed, but nothing happens with them, so users are never asked to rate the app. The close icon on the watermark does nothing. "Change photo" starts a fresh edit activity instead of going back to the previous screen. A new cut-out, from loading or after a resize, is not reliably put on the canvas. Done and background changes also run their own export and navigation code. The screen should prompt for a rating once, hide the watermark on close, return on "change photo", show new cut-outs, and open export and background choices through the app's shared navigation.

Here is what the fragment does today. It observes `mainViewModel.featureFlags` with an empty lambda. The done button sets `designViewModel.target` to `FILE_SYSTEM` and calls `export` on the image view. A `result` observer shows an "Export Failed" toast on a null uri and otherwise, for a file-system target, starts `ExportActivity` with the uri as data. The background row reads `backgroundColorPixels` and returns silently when they are null. Otherwise it runs a hand-built fragment transaction, with custom animations, that replaces `detailContainer` with `BackgroundPickerFragment`. The watermark close listener is empty. "Change photo" clears the view model and starts a new `EditActivity`, which stacks another activity on top rather than going back.

The missing behaviour comes from this fragment working as its own island. The other screens already route their clicks and observers through shared handler classes. `ExportFragment` uses `ClickHandler`, `ExportNavigationListener` and similar, and `LoadingFragment` now uses `DialogClickListener`. Those handlers read the fragment's view models and binding directly. The design screen never wired into them, so the rating prompt, the cut-out feed and the export hand-off never connect.

I am joining that pattern rather than patching each lambda in place. Done gets `DesignClickListener(this, 1)`, which composes the output and opens the export screen. The background row keeps its analytics call and then delegates to `ClickHandler(this, 2)` to open the change-background sheet. `featureFlags` is observed through `CallbackDispatcher(this, 1)`, which starts the rating prompt once. `designViewModel.cutout` is observed through `DesignObserver(this, 0)`. For those classes to reach into the fragment, `designViewModel`, `mainViewModel`, `analyticsViewModel` and `binding` have to stop being private. I am also adding two entry points the handlers can call. `applyPreview(state)` redraws the current background once a new cut-out is on the canvas. `renderState(useNativeReview: Boolean)` forwards the rating choice to `DesignStateObserver`. The Boolean overload sits next to the existing `ViewState` `renderState`, so I have to check that calls resolve to the right one. Watermark closing is small enough to stay inline: it sets `watermarkVisible = false` and calls `postInvalidate()`. "Change photo" becomes `findNavController().navigateUp()`.

I am dropping the `SavedStateViewModelFactory` for `mainViewModel` and using the default `activityViewModels` factory, like the other fragments. Any other fragment that builds `MainViewModel` with that factory still needs a look, so that both agree on one instance. The separate export activity is no longer launched from here. It needs checking whether the export handler keeps a visible failure message for a null result, since the old toast goes away with the inline observer. The old `target` bookkeeping probably moves into that handler too.

On edge cases: `navigateUp` needs the design screen to sit in a nav graph with a sensible previous destination, so the graph has to be checked. The rating prompt must fire only once even though `featureFlags` can emit again when the view is recreated. Because the observers are tied to `viewLifecycleOwner`, a recreated view attaches new ones, so the once-only guard has to live outside the observer. The old background click did nothing without pixels, and I need to confirm the handler still tolerates that. A new cut-out arriving before any state has been rendered should not crash `applyPreview`.

Tests should pin down several things. Closing the watermark hides it and redraws. "Change photo" clears the design state and pops back instead of starting an activity. Done leads to the export destination with the composed image. A cut-out posted to `cutout` appears on the canvas with the current background. The rating prompt shows at most once across configuration changes.